List-item view data classes declare their layout through an overridden getLayoutId() function. Many of them store the layout in a private constructor property of the same name and add a boilerplate getter on top. The same applies to the loaded flag read via BannersRepository.isLoaded(). These should be plain Kotlin properties, so item classes are shorter and read consistently.

PartnerPerksViewData takes a private layoutId constructor parameter and overrides getLayoutId() only to return it. It also derives isLoading by mapping BannersRepository.isLoaded() to its inverse. The base class KabMultiValuesRecyclerViewData is probably moving to an overridable layoutId property, and the repository is probably exposing isLoaded as a property. That makes the function overrides and the call syntax obsolete.

So I turn the constructor parameter into override val layoutId with the same default, R.layout.item_partner_perks. I delete the getter override and read BannersRepository.isLoaded as a property. The inversion logic stays as it is. Every other subclass needs the same treatment: the tariff, LTE, service-details, sim-setting, hint and divider items. BannerHelper and PremiumClubBannerBlockViewData need the same property access. DividerViewData is a data class, so layoutId stays in its primary constructor and equality keeps including it. Callers of getLayoutId() from Java or adapters should still compile, because the property generates that getter. Any Kotlin call site using the function form probably needs updating. A test should check that the default and a custom layoutId are both reported, and that isLoading is true until the repository reports loaded.